The AI beauty fragment (GaldaRixFragment) no longer builds, because the shared classes it calls have been renamed. This covers the base fragment, the seekbar helpers, the result object, the native controller and GoFunctionUtils. Sibling fragments such as the relight and AI-enhance screens have already moved to the new names. This one still calls the old ones. The fragment should compile and behave as before: the slider still drives the filter alpha, the processed result still shows, confirm still commits the blended image, and the locked-feature path still sends users to the subscription flow.

Today the fragment's slider callbacks set the filter alpha to progress divided by 100. They flag the effect with setEffectActive(progress > 0), and on user drags they show a value bubble through showSeekbarTips. When a result with the success status comes back, it hides the update container and hands result.getBitmap() to the image view. It then reapplies the saved main progress. On confirm it may swap the processor's bitmap for renderBlendedBitmap() and mark it with setHasResult(true). Then it calls nativeController.applyEffect(false, stackModel). The menu hooks and the locked branch call GoFunctionUtils.onFunctionUsed with "AI美颜". None of these names exist any more on the shared classes.

The cause is the shared API rename, not a logic fault in this screen. RelightFragment already calls GoFunctionUtils.openSubscribe, and AiEnhanceFragment already calls applyFrame on its processor. The matching names here are setContrastEnabled, showSeekbarValue, getResultBitmap, setAlphaEnabled, applyFrame and openSubscribe. I follow the same mapping so all fragments stay consistent. I could add thin wrappers with the old names in the base classes. That would keep two vocabularies alive and hide the drift, so I update the call sites instead. Each replacement keeps its arguments unchanged: the progress > 0 boolean, the title text and progress with false, the false flag plus stackModel, and the activity plus the "AI美颜" label. I also update the comment that mentions applyEffect so it names applyFrame.

The edge cases are the ones the current code already handles, and they must not move. At progress 0 the alpha is 0 and the flag is false. Only a nonzero GaldaRixConfig.getProgress() replaces the controller bitmap before applyFrame runs. The attachedActivity is read once into a local before the finishing check. onMenuShown and onPrepareMenu keep calling the GoFunctionUtils entry point with the same label. I still need to check whether openSubscribe is the right call for those two hooks, since they run on ordinary menu display and not only in the locked branch.

Other call sites elsewhere may still use the old names and need the same treatment. A project-wide build will show them. A test should pin down three things. Slider progress maps to alpha progress/100, with the enable flag true exactly when progress is above 0. A success result puts the result bitmap on the view with the saved alpha. Confirm with nonzero progress passes the blended bitmap and the alpha-enabled flag to the controller before applyFrame runs.